On the offline mode screen, the synced channels and playlists are listed, but tapping or long-pressing one does nothing. Offline users have no way to act on that content, not even to open its page. A tap or long press on an offline item should open that item's context menu. For a channel this is the channel cell menu, and for a playlist it is the playlist cell menu. The menu should show the item's title and an option that opens its detail page. This makes offline content usable instead of a read-only list.

Today OfflineModeContentScreen passes null for both onClick and onLongClick to its ContentList. The rows only build an OfflineContentCellItem from the item's title, so a cell carries nothing that a click handler could use. OfflineModeContentViewModel has no way to navigate to a menu either. Because of that, nothing in the screen can react to a tap.

I plan to give OfflineModeContentViewModel one entry point that takes an OfflineItem. It will branch on channel versus playlist and navigate through its OfflineContentNavigation to the matching context-menu action. The id goes into the arguments under "channelId" or "playlistId". Tap and long press will both call it. The cell items will also need to carry the item itself, so the click lambdas can recover it from the cell's content. The navigation graph will need the two actions out of offlineModeContentFragment, plus a channelCellContextMenu destination. I keep the routing in the view model, not the composable, because that is where the navigation already lives and a test can drive it directly.

The channel menu does not exist yet. I will add a ChannelCellContextMenu built on a small dialog base. The menu reads the id from its arguments, and the base asks ContentViewModel to load the channel or playlist. It then renders the title and an "open" row that calls goToDetail through a ContentNavigation. ContentViewModel will need loadedContent, load and goToDetail. Its load should return early for id kinds it doesn't handle. goToDetail should do nothing while the content is still null. The cast of the navigation's delegate to NavigationRef is an assumption I still need to check holds in production wiring.

The test should seed a registered user and one channel, and navigate to the offline screen. It then waits until the state is no longer the loading one and opens the menu for that channel. It should pin three things: the current destination becomes channelCellContextMenu, the menu loads the title "Night Jazz", and goToDetail lands on channelDetailFragment. Covering the playlist path would be a good follow-up.